On the class detail page, the embedded study status page (analysis for a given class) never sees the signed-in user. The user info script is sent to the web view immediately after the load request, before the page exists, so the page loads without `window.user` and cannot authenticate or personalise its content. The script should run once the page has actually finished loading, so the loaded study status page receives the current session token. A regression test should cover this.

In `WebViewFragment`, the load path shows the loading tips, calls `mWebView.loadUrl(mUrl)`, and then at once calls `mWebView.evaluateJavascript(NativiToJS.createUserInfo(...), null)`. `loadUrl` is asynchronous. The script therefore runs against whatever document is current at that moment, not the page being loaded. When the analysis page arrives, its fresh window has no `window.user`. That explains why the study status page behaves as if nobody is signed in.

The fix is to stop injecting the script at load time and to inject it from the web view client's `onPageFinished`, where the target document exists. Calling `evaluateJavascript` a second time, or after a delay, would still race the load. `onPageFinished` ties the script to the page that actually finished. An edge case is that `onPageFinished` can fire more than once, for example on redirects or reloads. Each finished page then gets the script again, which seems right, because every new document needs its own `window.user`. I still need to check how the existing web view client is set up in the fragment, and keep any work it already does in `onPageFinished`.

The test signs in as a pupil and opens `ClassRoomDetailPageActivity` with `KEY_CR_ID` "301". It checks that the last loaded URL ends with `analysis?classId=301`. It asserts that no JavaScript has been evaluated before the page finishes, which pins down that the early injection is gone. It then drives `onPageFinished` on the shadow web view's client and expects the last evaluated script to contain `window.user={ token: '<token>'`. The token comes from `ClassRoomLoginDataRepository`'s stored session, so the test checks both the timing and that the real session token is used.